The AI photo screen wires its behaviour to the wrong views. The status-bar top margin, the photo grid, the click handlers, the scan-start reset and the settings restore all go through binding fields that do not match the widgets they are meant to drive. So the grid, taps, progress reset and seek bars act on the wrong elements, and a cast to IndicatorSeekBar may fail. Each call should reach the view it is meant for: the grid in its list, the threshold and frame-count seek bars showing stored values, and the header views clear of the status bar.

Right now onViewCreated adds the status-bar top margin to binding.actionPanel and binding.titleView. It gives the GridLayoutManager, the GridSpacingItemDecoration and the ImageCategoryAdapter to binding.secondaryList. It sets click listeners on divider, inputField, frame and actionButton. When a scan starts, the reset clears the text of footerView and shows header. restoreSettings shows bottomBar, casts leftPanel to IndicatorSeekBar for the confidence threshold, and casts rightPanel for the "video.frame.count" value. Checking these names against what each widget really is, most of them point at the wrong element. The list that should hold the photo categories is rightPanel. The two seek bars are captionView and valueView. The views that need clearing of the status bar are subtitleLabel and titleLabel.

So the cause is a mismatch between binding field names and the roles the code expects. Nothing in the logic itself is wrong. The span count math, the spacing, the listener types (ScanActionListener with 0 and 1, g0_2 with 1 and 2), the threshold comparisons at 0.5f, 0.7f and 0.9f, and the MMKV default of 4 are all fine as written. Only the receivers are wrong. Because some calls cast fields to ProgressBar, ImageView or IndicatorSeekBar, a wrong receiver is not only cosmetic. If leftPanel or rightPanel is not really a seek bar, restoreSettings probably throws a ClassCastException when the settings panel opens.

I plan to fix this by repointing each call at the right field and leaving everything else as it is. I considered renaming the layout ids so the old names fit, but that would touch other users of the same binding and is a larger change. Reordering or rewriting the setup logic is not needed either, since the sequence is already correct. The mapping is: the margin goes to subtitleLabel and titleLabel, the grid goes to rightPanel, the click listeners go to divider, footerView, leftPanel and titleView in that order, the scan reset clears inputField and shows actionButton, and restoreSettings shows titleLabel and drives captionView and valueView. I keep divider and progressBar as they are, since those already match.

Some edge cases need care. The scan-start block still checks binding != null before touching views, so when there is no view the timer and MediaScanTask still run, which is fine. restoreSettings keeps its null check too. If the stored threshold is none of the three values, no confidence progress is set; that behaviour stays as it is. addMarginTopEqualStatusBarHeight should be applied to each view only once, so I must not leave the old targets in place alongside the new ones, or the header would shift twice.

Other places also need a look. Other methods in this fragment may read the same binding fields, for example where scan progress updates footerView or inputField, or where the seek bar listeners are attached. Those should be checked against the same mapping so the whole screen agrees. I am not sure whether any other class uses this binding, so I should search for that before finishing.

For tests, an instrumented test on the fragment should confirm these points. The RecyclerView bound to rightPanel has photoAdapter and a GridLayoutManager. After restoreSettings with a stored threshold of 0.7f, captionView shows progress 1, and valueView shows the stored frame count, or 4 when nothing is stored. Starting a scan sets progressBar to 0, clears inputField, makes actionButton visible and hides divider. Tapping titleView and divider triggers the two ScanActionListener actions.